The `type` parameter on `Endpoint`, which holds the response serializer, has a misleading name. At call sites it reads like a content type or HTTP type, not as the thing that decodes the response body. We want this argument to state clearly that it decodes the response. The site routes must keep building and behave exactly as they do now.

In this class every route builds an `Endpoint` with a method, a path, and a serializer passed as `type`: `RoomSites.serializer()` for listing publications, `SitePublication.serializer()` for publishing and fetching one, `PublishedSite.serializer()` for deletion. Some routes also pass a query or a JSON body. The serializer is only used to decode the response, so `type` undersells what it does. It can also be confused with the request's content type, especially next to `body = RequestBody.Json(...)`. Renaming the parameter to `decoder` makes every call site self-explanatory.

The rename happens on the `Endpoint` declaration itself. Because these calls use named arguments, every route file that constructs an `Endpoint` has to switch to `decoder =` in the same change, or compilation fails. That needs a project-wide search for `type =` on `Endpoint` construction, and probably for any place inside `ApiClient` that reads `endpoint.type`. I am only renaming, not changing the parameter's type or adding a second option, so behaviour stays the same. Existing route tests that decode responses are enough. A test only needs to confirm that these four routes still decode into the same models.